When bulk loading a data file, one date, time or timestamp value that cannot be converted does not fail just its own row. The load can stop with an unchecked exception or a bare error. The bad row should be rejected with a proper SQL error, discarded and counted against the error tolerance, while the other rows load normally.

Today, when RowSource2 fetches a row from the reader, it treats columns by JDBC type. Null columns are skipped, DATE, TIME and TIMESTAMP columns are taken through reader.getStream(i), and everything else goes through getString(i). The date-time getter at the bottom of the class calls DateTimeValue.parse on the column's string. That parse has no handler, so a RuntimeException from a malformed value propagates unchanged. I think the date columns probably meet conversion too early, during the row fetch rather than when the value is used. The result is that a bad value surfaces outside the per-row error handling instead of failing that row alone.

I'll drop the type switch and keep every non-null value as text via getString, which lets me remove the Types import. Conversion then happens only when the value is read. In the getter I'll catch both RuntimeException and SQLException from parsing. When an exceptions factory is available, I'll rethrow exceptions.createWithCode(6024). Otherwise a RuntimeException becomes an SQLException with SQLState 22018, and an SQLException is rethrown as it is. Both parse paths stay wrapped: the trimmed one without a connection and the connection-aware one. The BulkInsert time column also needs to write DateTimeUtil.toTicks, i.e. 1/300 s since midnight, instead of the first word of toSybaseDateTime. A test should load a file containing one malformed date among good rows and check that only that row fails.